Brushing a domesticated hippalectryon adds 20 Happiness every time the brush's pet_reset flag is set, and nothing stops the value there. Repeated brushing pushes Happiness past 100 without limit. Happiness should stop at 100, the same way it is meant to for the chick.

Right now, when the main-hand item is the brush and its pet_reset tag is true, the right-click procedure clears that flag. It then writes Happiness back as the current value plus 20, with no bound, and spawns particles on a ServerWorld. The comment there even says no cap is applied. Over many brushings the stored double grows past 100. Any logic that treats Happiness as a 0–100 scale then sees it out of range. The neglect slowdown that the test file probes for a mount at Happiness 40 probably reads this value.

The smallest fix is to clamp at the point of writing, using Math.min of the current value plus 20 and 100. That keeps the flag handling and particles unchanged. A value already at or above 100 becomes exactly 100 after brushing. I also update the comment. The chick's procedure has the same uncapped addition, so it gets the same clamp. A test should brush a mount starting near 100, for example 90, and assert it ends at exactly 100, not 110.